On the scan screen, two camera helpers run the wrong work. Resetting the preview callback starts a preview instead of just resetting the callback. Retrying the preview when the surface is ready does not simply restart the preview of the camera that is already open. Each should do only what its name says, so that scanning recovers cleanly without unexpected camera work.

Right now resetPreviewCallback posts a CameraPreviewRunnable to uiHandler. retryPreviewIfReady returns early when surfaceReady is false and otherwise posts a CameraPreviewStartRunnable. The doc comment describes retryPreviewIfReady as "like restartPreview", but the runnable it posts looks like the one that starts the camera, not the one that restarts the preview of the open camera. The reset path, meanwhile, borrows the preview runnable. The two roles have been crossed. I will point retryPreviewIfReady at CameraPreviewRunnable. I will give resetPreviewCallback its own runnable, CameraReleaseRunnable2, whose body is in another file I still need to write or check. I will also sharpen the comment to say the method restarts the preview of the open camera and ignores isItemActionPending.

I am keeping the surfaceReady guard as it is, and both calls stay posted to uiHandler. I have not checked whether CameraPreviewStartRunnable has other callers, so that needs a look before touching it. A test should check two things. Calling resetPreviewCallback should only reset the callback and never start a preview. Calling retryPreviewIfReady with a ready surface should restart the preview on the open camera, even while an item action is pending, and do nothing while the surface is not ready.